The chat view holders' shared base class is moving its selection state, bound item and tracking identifiers (such as session id, primary id and page type) to Kotlin properties. The video answer holder still goes through the old setter and getter calls. It should use property access and keep exactly the same select-mode and video-open behaviour.

Right now the video holder's init registers its select icon and select area through setSelectIcon and setSelectView. bindItem calls super.bind, then setData. onVideoClicked reads getData() twice: once to check isSelectedMode, and once to fetch videoList.getOrNull(index). The base class probably exposes these as properties now, so keeping explicit get/set wrappers beside them would be redundant or clash. I'll assign selectIcon, selectView and data directly and read data in place of getData(). Adding local wrappers would just keep the old style alive. The image, deep-research guide, clarify card, note card and rich-text holders have already made the same migration, and the other callers still need checking.

Behaviour must not shift. The click listeners still read data at click time, so a recycled holder opens its current item. In select mode, a tap calls enterSelectMode instead of the player. An index past the list end, or null data, opens and tracks nothing. A test should cover all three cases, plus the tracking call with getMessageId() when a video does open.